Several request-building methods, including `addPraise` in the player screen, wrap string arguments to `addParameter` in explicit `(Object)` casts. Other parameters in the same requests are passed without casts. The noise makes these methods harder to read. The casts should go, and the values sent to the server must not change.

In `addPraise`, `noteid` and `userid` go through `(Object)` casts before reaching `addParameter`. The other two parameters do not: `operatetype` is an int and `operatetime` comes from `TimeUtils.parseTime`. The same pattern appears in the comment, note-resource and word-manage screens, where ints and even a `List` are passed directly. That suggests the casts are leftover clutter and not something the API needs. I will drop them in each of those files so every call site reads the same way, and not change just this one method.

The one real risk is overload resolution. If `addParameter` has an overload that takes a `String`, removing the cast sends these calls to it instead of the `Object` version. I still need to check that `HttpRequest` has no such overload, or that any it has behaves identically. `noteId` could also be null, so its handling should match too. A test should build the praise request and check that the encoded parameters match what the cast versions produced.